The check-in guide start dialog uses opaque local names that make it hard to read. The permission check result is called `hasRequireCheck1`, and the two calendars built for each reminder date are `c1` and `c2`. None of these names say what the value holds, so a reader has to trace each one to see that it is the permission result or the morning or evening reminder time. Please rename them to describe their purpose. Behavior must stay exactly the same.

In the dialog's setup, `hasRequireCheck1` holds the result of `PermissionHelper.hasPermissions` over `requiredPermissions()`. It decides whether `tvKnow` shows the grant-permission title or goes on to the check-in-day logic. The "1" suffix suggests a second check exists when none does, so I'll call it `hasRequiredPermissions`. That reads naturally in the negated condition next to the "not authorized" comment.

In `setCalendar`, each reminder triple gets two `Calendar.getInstance()` objects. One is set to 9:30, the other to 20:30, and their millis feed `insertEvent`. `c1` and `c2` only tell them apart by order. The existing result variables are already named `morningStartTime` and `afternoonStartTime`, so I'll name the calendars `morningCalendar` and `afternoonCalendar` to match. "Afternoon" is a stretch for 20:30, but renaming the time variable too would widen the change. Keeping the pair consistent with what's already there seems better for a readability-only pass.

These are all locals, so nothing outside the function refers to them and no call sites need a look. Arguments, hours and minutes, event arguments and control flow stay untouched. There is no new behavior to test. The main check is that the file compiles and that existing behavior is unchanged: the permission branch picks the same text, and two events per reminder date still get inserted at 9:30 and 20:30. I'll also make sure the new names don't shadow any property of the dialog class.